Three related problems in ConvertManager's extraction requests. First, a non-print request runs with whatever page-number setting the previous print request left behind. Second, when a note fails to open, the capture page it was working with is not released. Third, when text is extracted from several notes and the last one is missing or fails, the text already gathered from the earlier notes is thrown away. That earlier text should be returned, and every request should start with a clean page-number setting.

Right now mEnablePageNumber is written only by the print overload of requestExtractAsyncTask. The shared path that fills the request fields (mReqType, mReqExtractType, mReqOutputPath and the rest) never touches it, so a text or image request silently inherits the last print request's value. Because those fields are the only channel into reqConvert, the cleanest fix is to reset the flag to false in that shared path next to mReqType. The print overload then sets it from its argument. I still need to check that the print overload sets the flag after the shared assignment, so the reset doesn't clobber it. I'll update the field comment to match.

When getNoteDoc throws in the capture path, the code returns 101 but leaves mCapturePage open. I'll close it there, inside its own try/catch, so a failure to close can't hide the original return code.

In extractText, the buffer is added only when result == 0, and result reflects just the last note. So if note A converts and note B is missing, A's text is lost and the final result is 107. Making it track "any success" would mean reworking the loop. Checking sb.length() > 0 instead keeps whatever was gathered, and the item list becomes non-empty, giving a result of 0. Tests should pin down that A+missing-B returns 0 with A's text, that all-missing still fails, and that a text request after a print request with page numbers has the flag false.